The ad unit ids for each ad slot are fixed in code, so they can't be changed from remote config without shipping a new build. The app should take each slot's unit ids from the fetched config, starting again from the first id. Screens also need a way to show the link interstitial from an activity and continue once it is dismissed or fails to show.

In LinkAdUtil, and likewise FunctionAdUtil and OtherAdUtil, AD_ID, mPos, adList and mShowAd are private. Nothing outside the object can give it new unit ids or reset its position in the list, so each slot only ever uses its placeholder id. I could add a per-object configure method. But the remote-config code has to touch seven slots the same way: clear adList, fill it, set AD_ID to the first id and mPos to 0. Plain public properties keep that one uniform routine. An empty list should leave AD_ID empty, so that slot loads nothing. I'll make those fields public and leave isLoadControl private. FunctionAdUtil's mAd becomes public as well.

LinkAdUtil also needs a showAd(activity, callback). It attaches a LinkAdShowListener as the fullScreenContentCallback, which probably counts the show and the click and runs the callback on dismiss or failure. Then it shows mAd, or logs that the ad wasn't ready. Tests should check that a remote adInfo replaces each slot's AD_ID and resets mPos to 0. Because these objects outlive each Robolectric test, a reset helper has to restore mAd, mShowAd, isLoadControl and mPos, using reflection for the private field.